The value-parameter wrapper for reflected Java methods is built on the package's own helper types instead of the standard ones. It does its null checks through IntrinsicsUtil, takes parameter names as Identifier, and reads annotations through the general AppUtils grab-bag. The rest of the package is moving to the Kotlin runtime's Intrinsics and the compiler's Name and FqName. This class should follow, so that it fits the shared value-parameter contract, which returns a Name, and so that callers get consistent name types. What it does for callers should stay as it is now.

Right now ReflectJavaValueParameter checks its constructor arguments and the fqName passed to findAnnotation with IntrinsicsUtil.checkNotNull. getName and toString turn rawName into an Identifier through Identifier.of, and return or print null when rawName is null. Annotation lookup and listing go through AppUtils.findAnnotation and AppUtils.getAnnotations. The value-parameter interface now declares Name getName(), findAnnotation(FqName) and a Collection<JavaAnnotation> of annotations, so a getName that returns Identifier no longer matches it. Neighbouring classes are also dropping IntrinsicsUtil and Identifier, so keeping them here would leave this class alone on the old helpers.

I keep the body as it is and swap only the helpers it calls. IntrinsicsUtil.checkNotNull becomes Intrinsics.checkNotNull with the same message strings. Identifier.of becomes Name.identifier, both in getName and in toString, and the null-rawName branch stays as it is. The two annotation calls move to ReflectJavaAnnotationOwner, which groups the reflected-annotation helpers under a name that says what they are for, rather than leaving them in AppUtils. I could have kept thin wrappers around the old helpers, but that keeps two parallel name types alive, and callers typed against the interface would still break.

The first edge case is a null rawName: getName must still return null and toString must still print "null" in that spot. Name.identifier may be stricter than Identifier.of about which strings it accepts, and that needs a check. ReflectJavaAnnotationOwner currently finds nothing and lists no annotations, so annotation results may differ from what AppUtils returned; that needs a look too. Tests should pin down these cases: a null type, reflectAnnotations or fqName throws; getName returns Name.identifier(rawName), or null when rawName is null; and toString contains "vararg " only when vararg is set.